The "bind has no command" failure is reported as a bare literal 330 in several places: scene bind add, scene bind statistics, and remote bind add/modify. Readers can't tell what the number means, and the copies can drift apart. All of these paths should share one named error code.

In SceneBindAction, every SceneBind with an empty command gets a BindFail whose result is 330. If any exist, onAddSceneBind is called with 330, onFinish runs, and the method returns true. The same magic number appears in SceneBindStatistics' empty-command check and in RemoteBindAction's add and modify paths. The value is fine. The problem is that its meaning lives only in a comment in RemoteBindAction.

I'll route all of these through a shared ErrorCode constant, BIND_NONE_ORDER, in com.zenlavex.homemate.data.ErrorCode. I'm not adding a private constant per class, because these callers report the same condition and should stay in sync. The constant must keep the value 330 so callers that check the result don't break. I still need to confirm that ErrorCode actually exposes it with that value. Files that use it need the import, and SceneBindStatistics gets one. Behaviour should not change. A test should feed a scene bind with an empty command and check that the result, both the per-item BindFail result and the overall code, equals ErrorCode.BIND_NONE_ORDER.